STWord's selection accessor returns a plain start/end pair, while other selection APIs use the multi-range layout {count, 0, start1, end1, ...}. The accessor should follow that layout, with null for a collapsed caret, without breaking paste handling, which needs a plain start/end pair.

Today PasteController fetches the selection through w.getSelectionArray() in three places and treats the result as a two-element {start, end} pair, reading r[0] and r[1]. STWord.getSelectionArray is being changed to return getSelectionArray2() when isSelect() is true and null otherwise. After that, r[0] would hold the range count, r[1] would be 0, and a collapsed caret would give null. The method at line 218 does not null-check r, so it would throw. It is also the one that must still work with a collapsed caret, because it uses start as end when there is no second element. The two earlier methods would always see r[1] <= r[0] and quietly return null.

I build the pair here from getSelectionStart() and getSelectionEnd(). That keeps the old behaviour, including a collapsed caret in the insert path. I prefer this to reading indices 2 and 3 of getSelectionArray2(). This file only cares about one range, and that way would force null handling around the new accessor. The existing r == null checks become redundant, but they are harmless. Callers in other files, such as WordLayoutContext and ActionManager, have already moved to getSelectionArray2(). Every remaining getSelectionArray() caller still needs a look. Tests should cover each of these three methods with an empty range argument, for both a real selection and a collapsed caret. The insert path with a collapsed caret in particular must not fail.